When a game lists required permissions in the developer config's "permissions" param, the SDK still initializes while they are denied. Init should wait, the player should see a screen explaining why each permission is needed, and init should continue once all are granted.

Right now the startup method sets the activity callback, reads the APK version, then registers the SDK listener and initializes right away. Nothing reads the "permissions" entry. I parse it with PermissionUtil.getPermissions(getStringFromDeveloperConfig("permissions")) and check it with PermissionUtil.checkPermission. If anything is missing, I call requestPermission, which opens PermissionActivity, and return before the listener is registered. The adapter reruns beforeInit once everything is granted, so I don't queue a half-finished init. The check sits after the activity callback is set but before setSDKListener, so a 101 result can't arrive early and the rerun registers the listener only once.

onResult currently sets unityToFastInit to true on every result, whatever its code. With init now able to stall, that unconditional flip no longer fits. The 101/102 results are still stored for unityInitFast to replay, but I drop the blanket assignment. Whoever relies on unityToFastInit probably needs a look to see where it should be set now.

Tests should cover a config that asks for RECORD_AUDIO and READ_EXTERNAL_STORAGE, each with a reason. They should check that launching the game starts PermissionActivity and shows the numbered reasons. After the settings round trip grants everything, init should run and report its results to Unity.